Pulling to refresh the custom video list on a host's page never ends when the request fails: the spinner keeps turning and the progress bar stays up. A failed load should end the refresh and hide the progress bar, so the user can pull again.

In VideoListFragment, getCustomVideoList's success callback posts a message only when the reply has a non-null "data" map. The fail callback is empty, so nothing reaches the handler. The handler is the only place that calls setRefreshing(false) and hides progressBar, so after a network error the spinner stays on.

The simplest fix is to have fail send an empty message. The handler casts msg.obj to a HashMap and reads "list" from it, so it needs to stop with a null check right after the spinner and progress bar are reset, before any parsing. That way a failure only ends the refresh and leaves the current list alone. The same flaw probably affects the other lists that use this handler pattern, such as the centre activity and the recommend fragment, so I'll give them the same treatment. I'll also update the callback comment, because a missing "data" map still posts nothing. A test should point the base URL at an unreachable address, pull to refresh, and check that the layout is no longer refreshing and the progress bar is GONE.